When the doctor's account signs in on another device, the main screen of the doctor app does nothing. The app keeps running on a dead Hyphenate (环信) session. Instead, the user should see a dialog saying the account is signed in elsewhere, and confirming it should take them back to the login screen and close the main screen.

HealthyMainActivity builds its tabs in its setup code and cleans up its static instance and uiHandler in onDestroy. Nothing in it registers with EMClient for connection events. So when the chat server drops this session because of a login on another device, the activity never hears about it. A MyConnectionListener class exists in the listener package and takes an Activity, which suggests it already handles the dialog and the jump to LoginActivity. I'd rather reuse it than write a new anonymous EMConnectionListener here. I still need to confirm that it handles code 206 by showing the dialog on the UI thread.

I'll create the listener once, after the pages are added, and register it through EMClient.getInstance().addConnectionListener. In onDestroy I'll remove the same instance. Otherwise a finished activity would leak, and later disconnects would stack dialogs against it. A test should reach EMClient's registered listeners and fire onDisconnected(206). It should then check that an AlertDialog is showing, and that the positive button starts LoginActivity and finishes the main screen.